Two problems in the web page screen. Following a link inside the WebView sends the wrong token: it uses the raw token instead of the one tracked for the previous page. And opening a download the device has no app for crashes the app. Links should carry the right credentials, and a download nobody can open should fail quietly.

In WebPage's shouldOverrideUrl handler, a navigation the caller doesn't intercept is reloaded through loadUrlWithHeaders with tokenForHost(token, previousUrl, target). The host decision is made against previousUrl, which is per-navigation state. But the token passed in is the original `token`, not the `previousToken` that pairs with previousUrl. So after a redirect or earlier navigation, the header can carry a stale or mismatched token. I'll pass previousToken so both arguments describe the same previous page.

In createDownloadListener, when the first startActivity throws, we fall back to a plain ACTION_VIEW intent on the URL. That second call isn't guarded. If no activity handles it, ActivityNotFoundException escapes and crashes the app. I'll wrap it, log with Timber.e, and return from the DownloadListener lambda so onFileOpened isn't called for a file that never opened. A test should check that a failing fallback neither crashes nor calls onFileOpened. It should also check that a link to a new host gets the token derived from previousToken.